The add/edit role screen's binding class has view fields whose names don't match what the views do. `dashLine` is the back button, `resetIcon` saves, `addImageIcon` deletes, `backIcon` picks an avatar, and `rvRole` holds the voice list. Whoever wires up or tests the screen has to guess which field is which, and mistakes are easy. I want every field named for its role on the screen, consistent with the layout's view ids. The screen's behaviour must stay exactly the same: back, clear name, pick avatar, voice choice, save, and delete only in edit mode.

Today `ActivityAddRoleBinding` keeps fifteen view fields, and most of their names tell nothing true about the view. `AddRoleActivity` wires `dashLine` as the back button and `layoutImg` as the clear-name button. `defaultIcon` and `backIcon` both open the avatar picker. `resetIcon` saves the role, and `addImageIcon` deletes it and is only visible in edit mode. `rvRole` holds the voice list, and `luImg` is where Glide loads the chosen avatar. The constructor makes it worse: its third parameter is called `addSKy` but is stored in `resetIcon`. Two parameters, `tvAddRoleType` and `tvAdd3Hb`, are taken and thrown away. Where these odd names come from is unclear; what matters is that they mislead.

I'll rename each field after what it does and align it with the view ids. `backIcon` becomes `tvPickAvatar`, `addImageIcon` becomes `btnDelete`, `resetIcon` becomes `btnRoleSave`, and `rootLayout1` becomes `clRoleForm`. Likewise `defaultIcon` becomes `flRoleAvatar`, `dashLine` becomes `ivBack`, `layoutImg` becomes `ivClearName`, and `luImg` becomes `ivRoleAvatar`. The remaining ones are `rightIcon` to `ivVoiceIcon`, `rightIcon2` to `ivAvatarAdd`, `rvRole` to `rvVoice`, `tvAddSKy` to `tvAvatarLabel`, and `tvAdd3Hb2` to `tvAvatarTip`. `roleEdit` and `title` already read fine and stay. Each parameter will share its field's name, so the odd `addSKy`-into-`resetIcon` step goes away. The two ignored parameters get real names too, `tvRoleNameLabel` and `tvVoiceLabel`, even though they still aren't kept.

I could instead add comments beside the old names, or expose readable getters. But that would leave two vocabularies, and every caller would still see the old fields. A straight rename is cleaner. The types stay identical, so the compiler will flag every caller I miss.

The main risk is the positional constructor. `ActivityAddRoleBindingImpl` passes its binding slots out of order, for example slot 13 for the avatar-pick text, slot 10 for the form layout and slot 2 for the title. I must keep the parameter order and types exactly as they are and change only the names. If I reorder anything, the wrong view would land in a field of the same type and nothing would catch it at compile time. That bug is easy to miss among the many `TextView` and `ImageView` parameters.

Other files need to follow. In `ActivityAddRoleBindingImpl`, `VIEW_INDEX_MAP` is keyed by bare integer literals. I'll switch those keys to `R.id` names so the slot-to-view mapping can be read and checked against the new field names, and I'll update its comment about slot order. `AddRoleActivity` needs its listeners, the delete-button visibility, the RecyclerView setup and `showAvatar` moved to the new fields. While in there, I'll replace the hard-coded `getBindingVariable()` value of 1 with `BR.baseViewModel`. The layout's ids probably need a look to make sure they match the `R.id` names the Impl will use.

The existing `AddRoleActivityTest` flows should keep passing with only field names changed. They check several things: delete is hidden when creating and shown when editing, and the clear button appears once text is typed and clears the name. They also check the save toasts for creating, for a duplicate name and for a successful edit, and the delete dialog flow. Together these show that the renamed fields they exercise still point at the views with the same behaviour. For those fields, that guards against the slot mix-up above.